The toolbar activities and custom views carry leftover clutter. There are unused public int constants set to zero, redundant casts on findViewById results, and roundabout locals. Clean these up so the code is easier to read and lint warnings go away, with no change in behaviour.

In this preferences activity there is a public static final int, defaultFlag. A static initializer block sets it to 0, and it probably has no readers; I still need to confirm that with a project-wide search before deleting it. onCreate also casts the result of findViewById(R.id.my_toolbar) to Toolbar. Since findViewById became generic, that cast is redundant. Dropping it keeps the same Toolbar being passed to setSupportActionBar, so the recreation logic after it is untouched.

The same pattern appears elsewhere, and I'll tidy it in the same pass. That means the toolbar lookups in the other activities and the view lookups in IconLabelView and MoreGamesView. It also covers the unused DEFAULT_INT constants in PlayActivity and MoreGamesView, the single-use locals such as PitchApplication pa and the separate Intent in HelpActivity, and the doubled parentheses. I keep these edits mechanical and skip wider refactoring. No new test is needed. An existing build plus a smoke launch of each screen should show the toolbar still set.